In the advisory page, tapping the download link for the Reader app (ZZReaderLite.apk) does nothing when no copy is on storage. Only the consult app's link actually downloads. The Reader link should download the same way, save its APK beside the consult app, and offer it for install, so users can get the Reader from this page.

Today `startDownload(url, isChatRoom)` in AdvisoryFragment only acts when `isChatRoom` is true. In that case it shows the consult toast, stores 1L under "zzchat_size", and hands `path` to the `UpdateAppUtils` constructor before calling `downFile(url)`. Any other call, which is probably the Reader link, falls through silently, so the user gets nothing. The download helper already handles a target file. I can drop the guard and choose the toast text and destination by `isChatRoom`: `path` for the consult app, and `FILE_PATH_SDCARD + DOWNLOAD_FILE_ZZREAD_NAME` for the Reader. That is simpler than a second near-copy method. Both branches will still write "zzchat_size", and I still need to check what reads that key afterwards, because a Reader download may now affect it.

In MemberJobsTest I extend the existing download test. It loads the Reader URL through the page's WebViewClient and asserts that `shouldOverrideUrlLoading` returns true. It then waits for a started activity, checks that the activity's type is the package-archive MIME, and checks that ZZReaderLite.apk sits in the same directory as the consult APK with the served byte length.